When the token refresh fails because the network is down or times out, the app treats it like a rejected refresh and logs the user out. A temporary loss of connectivity should not end the session. Real refresh rejections from the server should still end it, but plain network failures should surface as network errors so the user stays signed in.

Today `refreshToken` in `AuthDataRepository` wraps the refresh in a catch of every `Throwable`, prints the stack trace and returns null, leaving the stored auth data untouched. The expired-token handler probably reads that null as "refresh failed, invalidate the session". So a dropped connection or a timeout looks the same as the server refusing the refresh token, and the user gets logged out for a network hiccup. The fix is to let transport failures escape. In the catch, I rethrow when the throwable is an `IOException` and not an `ApiException`. The second check matters because `ApiException` apparently is itself an `IOException`, since the condition only makes sense that way. An `ApiException` carries a real server answer, so it keeps producing null. Everything else also still returns null. The comment above the function needs to say that network failures are thrown.

The handler in the interceptor file, `handleExpiredTokenErrorBlock`, also catches `Throwable` around `repository.refreshToken()`. It has to rethrow the same kind of network failure, plus `CancellationException`, so that cancellation is not swallowed. Otherwise my rethrow just lands in its generic failure path. I still need to check what `isRefreshing` does when the exception escapes. The `finally` around the refresh looks like it resets the flag, but I should confirm that. Tests should pin three cases: an `IOException` from the API propagates, an `ApiException` yields null, and a server rejection still invalidates the session while a network error does not.